The budget setting entry in the book detail screen passes the current year and month through date helpers whose names say nothing. Readers cannot tell which value is the year and which is the month without opening the helper. The call should read plainly, so the budget screen's inputs are obvious and hard to swap by mistake.

Today the "more" menu's budget setting case builds an intent for BudgetSettingActivity with BOOK_ID, then puts YEAR from DateUtils.a() and MONTH from DateUtils.b(). It starts the activity with request code 18, which onActivityResult checks to refresh the statistics label. The single-letter names are unclear. Besides the order of the comment above them, the only thing telling a reader that a() is the year is the extra key next to it. The DateUtils class is being rewritten with descriptive accessors, so the opaque ones are probably going away, and this call site has to follow. I switch both extras to getCurrentYear() and getCurrentMonth() and leave the extra keys, the request code and the Zhuge tracking untouched.

One thing to confirm is the month base. The DateUtils doc says months are 1-based except in getDateMillis, so getCurrentMonth should give a 1-based month. Whether b() did the same needs a look, and BudgetSettingActivity's reading of MONTH should be checked against it. A test should pin down that the intent carries the current year and the 1-based current month, and that it still starts with request code 18.